ResumeWithResultLambda resumes its continuation through a Result.of wrapper rather than in the form kotlin.Result expects, and kotlin.Result is not imported. The continuation should receive the unboxed value on success and the original exception on Failure, consistent with other resume sites.

Right now, when the job state is a Failure, the code builds ResultKt.createFailure(exception) and then passes that through Result.of before calling resumeWith. On the success path it does the same with JobStates.unbox(state). kotlin.Result is an inline class, so on the JVM resumeWith takes the raw value, or the failure object that createFailure produces, as a plain Object. An extra wrapping layer probably either fails to resolve or hides the failure marker, so the waiter could see a success holding a failure object instead of getting the exception. I will pass both values straight to resumeWith and import kotlin.Result so the Result.Companion reference resolves. The unused companion locals stay as they are.

Other resume sites use different wrappers: ResultBox.of, CallResult.wrap, ResultBoxing.boxResult and Result.constructorImpl. They need the same treatment, including the marker, reaction, profile and state-holder callbacks. A test should check that a Failure state makes the continuation throw that same exception, and that any other state resumes with the unboxed value.